The altar's database helper goes by several names: the class is declared as DbUtil, the god view model calls it QiFuDaoUtil, and other callers already use QifuDaoUtil. Names are case-sensitive, so some of these references cannot resolve, and the module does not build cleanly. The helper should have one name that every caller uses, with no change to what is saved or loaded. This matters because god invitations, wish records and offer counts all go through this one shared session.

The god view model calls QiFuDaoUtil, with a capital F, in four places. `saveUserGod` stores a new invited god. `queryUserGodById` and `saveUserGod` update the wish id on an existing local row. `queryGodsByFaction` is used by `loadGod`. The helper class itself is declared as DbUtil, while fragments and new utility code import it from the qifutai util package as QifuDaoUtil. Java and Kotlin do not treat QiFu and Qifu as the same name, so this file points at a class that does not exist under that spelling. That mismatch, plus the DbUtil declaration, is the whole naming problem.

I am settling on QifuDaoUtil because most callers already spell it that way. Renaming the class and fixing the few outliers is the smallest change. I don't want a Kotlin typealias or a second thin wrapper. Those would keep two names alive for one static session and its identity cache, which is exactly the confusion I am removing. The separate QiFuUtils import is a different class, and its spelling stays as it is. In this file only the import and the call sites change. The calls, their arguments and the control flow stay the same. `loadGod` still returns null for a null or empty godId. The existing-row branch still updates only the wish id before `saveWishRecord` runs.

Other places need the same treatment. Callers that used DbUtil, such as the garle-tec manager's `recordReward`, must switch over. Any remaining QiFuDaoUtil or DbUtil references elsewhere still need a search. `queryGongPingById` callers probably need their declared types checked against what the helper returns. The main test is that the module compiles. Beyond that, a check that saving a user god and querying gods by faction still reach the same database would confirm nothing changed in behaviour.